The connection manager's callback API takes a parameter type with an unclear name, `com.b.a.a.b<BLEService>`, so callers can't tell what to pass. The broadcast receiver still calls an `execute` method that doesn't match the current API. Service-ready callbacks should take a plainly named consumer that callers and tests can use directly.

Right now `whenServiceReady` and `retryWhenServiceReady` take a `com.b.a.a.b<BLEService>`. The only thing I can see about it is that it has an `accept` method, which gets the bound `BLEService` once `mStarted` is true and `bleConnector.getService()` is non-null. The name says nothing about what it is. Lambdas and method references like `BLEService::connectBondedDevices` will fit any single-method interface. So I'm switching the parameter to `com.annimon.stream.function.Consumer<BLEService>`, which has the same `accept` shape. The logic inside doesn't change. I'm not using `java.util.function.Consumer` in the SDK because it may not be available on the project's minSdk, which is probably why a stream backport is in use at all. I still need to confirm that dependency is declared in the build.

Callers need updating too. `ConnectEventBroadcastReceiver` imports the class from `connection.binding` and calls `execute`. It should import it from `connection.manager` and call `whenServiceReady`. A Robolectric test should bind `BLEService` and start the callback. It should check that a known device reaches `STATE_READY_TO_USE`, drops to `STATE_DISCONNECTED` when the link is lost, and comes back once the scheduled reconnect alarm fires.